When the step count is far above the stored progress target, the level and progress screens raise the target only one doubling per update. The bar stays overfull until later refreshes catch up. The target should reach the current step count in a single update.

In LevelFragment, the current code compares realSteps with getCurrentProgressStepMax() and, if the steps are higher, doubles the stored maximum once. With a target of 10000 and 25000 steps, one call leaves it at 20000, still below the count. The next call takes it to 40000. The fix is to keep doubling, writing back through SharedPreferences each time, until the maximum reaches the step count. Both the write and the reread stay inside the loop, so the stored value and maxProgress never drift apart.

Looping introduces one edge case. A stored maximum of 0 doubles to 0 forever, so the loop also has to require a positive maximum. That keeps the documented "0 stays 0" behaviour. ProgressFragment has the same single doubling for yearSteps and needs the same loop and guard. A test should check that 10000 with 25000 steps becomes 40000 in one call, that a count equal to the maximum leaves it unchanged, and that a maximum of 0 ends without change.